The packer for SelectHomeworldStep is hard to read. Its locals have meaningless names such as value0, value1, dataArgument2 and instance_dataArgument0, so it takes effort to see which serialized key each value belongs to. The same naming runs through the sibling step packers and the TutorialMode packer. I want the names to describe what they hold, and I want one-use temporaries folded into the place they are used. Packing and unpacking behaviour must stay exactly the same. The goal is to make the serialization code easier to review and to maintain.

Today, `pack` in SelectHomeworldStep_Packer builds the packed parent into `value0` and the converted message lists into `value1`, then puts them under "parent" and "message". `fillData` reads `data["homeworldSelected"]!!` into `dataArgument2` before casting it to Boolean. `instantiateStep` stores the dereferenced map as `instance_dataArgument0`. None of these names says anything, and the `fillData` temporary adds a line without adding clarity.

I plan a pure rename-and-inline pass. In `pack`, `value0` becomes `parent` and `value1` becomes `messages`. I keep the key string "message" as it is, because changing it would break data already saved. In `fillData` I inline the lookup, so the field gets `data["homeworldSelected"]!! as Boolean` directly. Evaluation order is unchanged: the lookup and the `!!` still run after `fillGuard` and before `TutorialMode_Packer.fillData`, so a missing key or a non-Boolean still throws as the comment says. In `instantiateStep` the map becomes `data`. That name is free in that function, and `parent` keeps reading from it after the cache check, just as before. The leftover `session.dereference(name)` call stays untouched. It probably does nothing useful, but removing it is outside a rename.

I want the same pass over ScoutStep_Packer, MapNavigationStep_Packer and TutorialMode_Packer so the packers stay consistent. In TutorialMode, `homeworlds2` and `homeworlds3` become `homeworldsData` and `homeworlds`. A round-trip test should pin this down. It should pack a SelectHomeworldStep with homeworldSelected set to true and to false, unpack it, and compare the results. It should also check that a missing "homeworldSelected" key still throws.